The auto-connect service is hard to read because it spells out fully qualified names everywhere: the coroutine job fields, every `delay` call, the cancellation checks, and each branch that matches a Bluetooth connection state. The long package prefixes bury the actual reconnect logic and make reviews slower. I want the service cleaned up so these types and functions appear under their short names, the way the rest of the file already uses `launch`, `CoroutineScope` and friends. Behaviour must not change at all: the same retries, delays, cancellation handling and state reactions as today.

The service already imports most of its coroutine machinery, such as `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`, `launch` and `suspendCancellableCoroutine`. Yet several names are still written out in full wherever they appear. The four job fields (`connectJob`, `monitoringJob`, `requirementsMonitorJob`, `deviceInfoJob`) are typed as `kotlinx.coroutines.Job?`. Each pause is `kotlinx.coroutines.delay(...)`: the 500 ms stabilisation wait, the `RETRY_DELAY_MS` waits, and the 1000 ms and 2000 ms waits before reconnecting. Cancellation is caught or rethrown as `kotlinx.coroutines.CancellationException`. The `when` branches match `dz.techmology.mobot.core.bluetooth.ConnectionState.Connected`, `.Error` and `.Disconnected`. This is purely a readability problem; nothing about it is wrong at runtime.

The fix is to import `Job`, `delay` and `CancellationException` from kotlinx.coroutines and then use the short names throughout. I prefer this to a typealias or a wildcard import such as `kotlinx.coroutines.*`. The file already lists its coroutine imports one by one, and explicit imports keep it clear which `CancellationException` is meant. That matters because `java.util.concurrent.CancellationException` also exists, and kotlinx's version is a typealias to it on the JVM. Importing the kotlinx one explicitly keeps the current semantics exactly. The `catch (e: CancellationException)` blocks in the initial-attempt loop and in `attemptReconnectContinuously` still log and return. The rethrow in the auto-connect launcher still lets cancellation propagate instead of reaching `stopSelf()`.

For `ConnectionState`, the short name has to resolve somehow. That happens if the file lives in `dz.techmology.mobot.core.bluetooth`, or if an import for it already sits in the top lines of the file. I need to check which is true before dropping the prefix. If neither holds, I add an explicit import of `dz.techmology.mobot.core.bluetooth.ConnectionState`. I also need to check that nothing else in scope is called `ConnectionState`, `Job` or `delay`, for example a member or a nested class. Otherwise the short name could quietly bind to the wrong thing. A local `delay` function on the service would be the worrying case, because it would compile and change timing.

The edge cases are about keeping behaviour identical. The `when` over connection state must keep its `else` branches, which cover Connecting and Disconnected while waiting for a connection, and Connecting in the monitor. The `userDisconnected` and `waitingForRequirements` guards stay as they are. The `continuation.resume(value) {}` calls, guarded by `isActive`, are left untouched. Delay values and the retry-loop conditions do not move, including `currentAttempt < MAX_INITIAL_ATTEMPTS` and the `!userDisconnected && !waitingForRequirements` checks.

Other files probably use the same fully qualified style and may be tidied in the same pass. For this file, though, only the imports and usages change, and no public API is affected. The compiler will flag any missed or ambiguous reference, so a clean build is the main check.

Since nothing functional changes, I don't need new tests for this. The existing behaviour is still worth pinning down: cancelling the connect job while a retry `delay` is pending should return quietly and not call `stopSelf()`. A Disconnected emission without a user disconnect should trigger a reconnect after the delay. An Error emission should reconnect after the longer delay. If tests like these exist, they should pass unchanged.